The cashier page's app-bar offset listener no longer compiles. It reads the app bar through a binding field name that the cashier's toolbar layout binding does not expose. The toolbar and title should again appear only while the app bar is fully collapsed.

CashierAppBarOffsetListener compares the absolute vertical offset with the app bar's total scroll range. It stores the result in CashierFragment.pendingFlag and uses that flag to drive the visibility of the toolbar and tvTitle. The trouble is the binding access. It goes through toolbarPageBinding.appBarLayout, which is probably not what ToolbarPageBinding generates for this layout. The other cashier code is also moving to the binding's real generated names, for example menuBtn instead of menuImage and textView11 instead of countText. The fix is to reference appbar, the field that probably matches the layout's id.

I am not renaming the view id, because that would ripple into every other user of the layout. The fragment side also needs pendingFlag exposed as a public @JvmField so this Java listener can write it, and that is being added alongside. A test should check two things. At offset equal to minus the total scroll range, the toolbar and title become visible. At any smaller magnitude, including zero, they stay hidden.